The web view fragment no longer builds against the reworked shared fragment base class and the web view module, which now expose Kotlin properties in place of getter-style methods and have a new setup hook. The binding class it uses has also moved to a different generated name. The fragment should compile again and keep working as it does now: back and close actions in the toolbar, adjust-resize and keyboard handling, and the tab-style app bar when it is shown as a subscreen.

WebViewFragment extends BaseAppBarFragment and still uses the old contract. It reads its binding through bindingOrNull and declares primaryAction and secondaryAction as () -> Unit?. It overrides hasBackAction() and isAdjustResize() as functions, injects itself through fragmentComponent().inject(this), and builds the subscreen toolbar with inflateAppBarLayout, calling findViewById on the receiver. The base class has probably moved to properties, as the other fragments and module configs are doing. ForumFragment now reads viewBinding, and the WebViewConfig implementations override page, url, isSubscreen and so on as vals. So every one of these overrides is now a mismatch.

I am aligning the fragment with the new surface and not wrapping the old one. The binding getter casts viewBinding. The action properties become (() -> Any)?, so backAction can be a plain () -> Unit lambda. closeAction still needs a look to confirm it fits the new type. isAdjustResize becomes an overriding val. hasBackAction stays as an ordinary function returning true, because the base class probably no longer declares it, and I do not want to drop it before checking its callers. The app bar uses inflateAppBar, whose block receives the inflated layout as it, so the toolbar lookup goes through it.findViewById. The binding import points at app.databinding.WebViewBinding, aliased to the old name so the rest of the file stays untouched.

The inject override becomes onInitialized. It asks the module component for getWebViewPresenter() and registers the fragment as a listener, which is a different wiring from member injection. I need to confirm that the component offers that accessor and that the fragment satisfies the listener type. A test should check four things: the fragment inflates; the back action calls onCancel on a Listener activity; the toolbar is found only when subscreen is set; and createAppBar returns null otherwise.